This playlist manager service is still written against an older vocabulary for the shared Playlist helpers: a file store with a load step and a saved-at time, an expander whose result is fetched afterwards, a loader-state enum for cancelling, and a "creator" field on the playlist. The sibling playlist managers are moving to one common file-and-builder API, so this service should use the same names and calls. Loading, the stale/fresh age check, saving, building from resource arrays and both cancel paths must behave exactly as they do today; only the API it talks to changes.

Today the service keeps two volatile fields so that onStartCommand and onDestroy can reach in-flight work: playlistFile, typed as Playlist.PlaylistFileStore, and expander, typed as Playlist.PlaylistExpander. loadPlaylist reads the clock first, calls load(this, filename), and, if the store is neither cancelled nor failed, computes the age from savedAt. A stale file sets STALE. Otherwise toPlaylist(this) produces the playlist and the status becomes FRESH. The save path builds a store from the playlist and calls save. The build path creates an expander from the initial playlist's id and title, copies creator, image, description and category onto it, and calls expand(...).getResult() with the four resource string arrays.

The need comes from the Playlist helpers converging on one API that the other managers also use. There, the file object is PlaylistFile, opened with open(this, filename), exposing timestamp, hasFailed, isCancelled, isPending and isRunning, with cancellation done by setting state to PlaylistFile.CancelMode.CANCELLED. The builder is PlaylistBuilder, taking author rather than creator and producing its result via addTracks(...).build(). This file still uses PlaylistFileStore, load, savedAt, toPlaylist, LoaderState, creator and expand/getResult, so it no longer matches and probably stops compiling once the old names go.

I'm doing this as a straight mapping of names and calls, not a restructure. The code suggests other tidy-ups, such as the null checks right after each new, which can never fail, or folding the two cancel sites into one helper. I'm leaving those alone. Each manager is being moved on its own, and keeping this change to renames makes it easy to see that behaviour is untouched. Where this file already uses a name that the new API keeps, it stays as it is: hasFailed, isCancelled, isPending, isRunning, save, the expander's cancel, and the image, description and category fields. On the playlist side I read initPlaylist.author instead of initPlaylist.creator, so I should confirm the Playlist field is really named author now. I also need to check that readPlaylist(this) is the replacement for toPlaylist(this) and returns the same object.

Several edge cases have to keep their current meaning. The clock is still read before open, so the time spent reading doesn't count towards the age. A maxAgeMillis of zero or less still disables the check, and a negative age still counts as stale. onDestroy still cancels the file object only when the status isn't SAVING and the object is pending or running, so a save in progress is never cut short by destruction. The ACTION_CANCEL path still sets cancelled and marks the file cancelled whatever the status, then cancels the expander. The only difference at both cancel sites is the name of the enum and of the class that encloses it. The state field must stay assignable from outside, as it is today.

Outside this file, the Playlist class has to offer exactly these members. The other managers are being brought over to the same names, and I should search for any remaining callers of the old names so nothing is left behind.

A test should check four things. First, a file saved within maxAgeMillis loads as FRESH with the same content, and one past the limit gives STALE with a null playlist. Second, a maxAgeMillis of zero always loads. Third, a cancel during load leaves the file in the CANCELLED state and no playlist is returned. Fourth, the built playlist carries over author, image, description and category and has one track per entry in the resource arrays.